The daily product report screen works, but its code is hard to read. The progress dialog field is named `Dialog`, which looks like the Android `Dialog` type rather than a variable. The query result is called `reset`, which reads like a verb. Other report screens and the shared helper class are getting the same naming cleanup. This screen should match them so someone reading or changing it can see at a glance what each name refers to. The screen must behave exactly as it does now, with no visible change.

`GetProductList` shows a progress dialog with a fixed message and makes it non-cancelable. It connects through `baseHelper.connectionclass` and runs a prepared query with the start and end dates. It then fills the shared `rows` list from the result set, one `HashMap` per row, with six keys read by column position. The dialog is cancelled on every exit: after a failed connection, after the adapter is set, and in the catch block. The dialog is stored in a field named `Dialog`, created in `onCreate`, and the result set is held in a local named `reset`.

Nothing here is broken at runtime. The problem is readability. A field whose name matches `Dialog` makes `Dialog.setMessage(...)` and `Dialog.cancel()` look like static calls on a class. `ProgressDialog` is itself a `Dialog` subclass, so the mix-up is easy to make. `reset.next()` and `reset.isBeforeFirst()` read as if something is being reset. The same `reset` local is being renamed in the other report activities, and unclear names like `A` and `fabl` are being replaced in the shared base class. This screen should follow the same conventions.

I am choosing a plain rename. `progressDialog` is the usual lower-camel name for a field and says what the object is. `rs` is the common short name for a JDBC `ResultSet`, and it matches the name used in the other activities. I considered making the dialog a local or restructuring the method, for example by moving the query off the main thread. That would change behavior and widen the review, and none of it is needed to fix the naming. I keep the declaration, the construction in `onCreate`, and every call site in the same order.

Every use has to change together, or the file will not compile. That covers the field declaration, the three setup calls before connecting, the cancel in the failed-connection branch, the cancel after `listView.setAdapter`, the cancel in the catch block, and the assignment in `onCreate`. For the result set it covers the `isBeforeFirst` check, the `next` loop, and the six `getObject` reads. I also need to check the `finally` block and the rest of the class for any remaining reference to `Dialog` or `reset`. If a bare `Dialog` survives, it would probably resolve to the type name, not the field, and fail to compile.

There are no new edge cases because the logic is unchanged. An empty result still shows the "no output" toast and clears `rows`. A normal result still clears `rows` before refilling it. A failed connection still shows its toast and closes the dialog. Values are still read by column position in the same order and put under the same keys. The dialog still cancels on every path, so the screen does not stay blocked. The Persian message strings stay identical.

A test only needs to confirm that behavior is the same. The project must build cleanly, which proves no old name is left. Running the report for a date range with data should show the dialog, fill the list, and dismiss the dialog. A range with no data should show the empty-report toast, leave the list blank, and dismiss the dialog. With the server unreachable, the connection toast should appear and the dialog should close.